Fragment swaps in FragmentLoader and the other callers get their FragmentManager through an unclear short accessor, f(), on the activity. That name says nothing about what it returns, which makes the fragment code hard to read and maintain. Every caller should use the standard AndroidX getter by its usual name, and navigate-up handling should follow the same convention.

In both branches of FragmentLoader's run, the code calls s.f() to get the FragmentManager, then builds a BackStackRecord from it. The same f() call appears in PermissionDialogClickListener, MultiHandler, ReplaceFragmentTask, a_2, StatusSaverActivity itself and the tests. In StatusSaverActivity, navigate-up goes through a method called k(). Neither name says what it does. Because the activity extends AppCompatActivity, the public getSupportFragmentManager() is available, so I call it directly. I could keep f() as a wrapper, but that would leave two names for one thing.

I rename k() to onSupportNavigateUp() so the override has its standard name. Its body stays the same: it still finishes, bumps the interstitial count and returns the super result. Each transaction should behave as before, since only the getter's name changes. Tests that read mFragmentStore through the manager need the same rename, and they should still find the expected fragment on top.